The spy room and dixit room voice tests each carry the same eight-line block for pressing and releasing the mic button and checking what follows. That block checks that the speaking indicator appears and the media service gets an open-mic request, then that the indicator hides and a close-mic request goes out. Two copies of this check will drift apart over time. The push-to-talk check should live in one shared place that both room tests use, and each test should keep exactly the assertions it has today.

Today seatedGuestTalksWhileHoldingTheMicButtonBeforeTheGame records the size of mediaRequests() and sends ACTION_DOWN to the mic through touch. It then asserts that spy_micUsedPan is shown and that "YCOpenMic{}" appears among the requests that came after that size. Next it sends ACTION_UP, asserts the pan is hidden and expects "YCCloseMic{}" at the second-to-last request. DixitVoiceVideoTest repeats the same steps with dixit_micUsedPan. It already statically imports drawn, enterFromList, mediaRequests and other helpers from SpyVoiceVideoTest, so that class already serves as the shared helper home. I'll add a public static holdMic(View mic, View usedPan) there, next to those helpers. The indicator is passed in as a View because the two rooms use different ids.

The body should move over as it is, including the second-to-last position check for the close request. Whatever trailing request follows the close in these flows is unchanged, and I don't want to tighten or loosen it here. The open check still looks only at the requests after the press, so earlier traffic can't satisfy it by accident. In the dixit test I'll drop the imports that become unused (touch, assertEquals, MotionEvent, List) and add holdMic. assertTrue is still needed for other checks there. No new test is needed, since both existing tests keep running the same assertions through the helper.